Each time this screen sends an SMS, it sets up fresh listeners for the "sent" and "delivered" results, and nothing ever removes them. After a few sends, one result can produce the same toast several times over. When the screen closes, the listeners stay attached to an activity that no longer exists, which leaks memory and can raise leaked-receiver warnings.

Each send should report its result once, and no listeners should remain after the screen is closed. The same problem exists in the other screens that send SMS, and they should behave the same way.

Today the send path in Antenna builds the sent and delivered PendingIntents for the "SMS_SENT" and "SMS_DELIVERED" actions. It then registers two anonymous BroadcastReceivers. On TIRAMISU and above it calls the platform registerReceiver with RECEIVER_NOT_EXPORTED, and below that it goes through ApiCompat.registerReceiver. Nothing keeps a reference to those receivers, so nothing can unregister them. Every send adds another pair. Any later broadcast of those actions reaches all the receivers that have piled up, so failure toasts repeat once per earlier send. On destroy the activity still holds live registrations, which leaks it.

I will keep the two most recent receivers in fields, sentReceiver and deliveredReceiver. Both branches will assign the new receiver inline, inside the registerReceiver call, so the SDK split stays as it is. Before registering, I will unregister whatever the last send left behind, and onDestroy will do the same. A helper, ApiCompat.unregisterReceivers, would take the context and any number of receivers so the call reads the same in every activity. It has to skip nulls: on the first send, or when the activity is destroyed without ever sending, both fields are null. I still need to check that it tolerates a receiver that is already unregistered, or at least that it is never handed one. The fields are not cleared after unregistering, but each send reassigns both right after, so onDestroy after a send will pass only the receivers that are still registered.

I could register once in onCreate and unregister in onDestroy, which is cleaner. However, the registration sits inside the send method with its two API branches, and moving it changes more than I want here. Unregistering in onPause, as charge does for mIntentReceiver, would drop delivery reports that arrive while the screen is in the background. One consequence of my approach is that starting a new send drops the receivers of the previous one, so a late report for the earlier message is no longer shown. LanguageActivity, charge, ActiveDeactiveReport and probably the other sending screens need the same fields, pre-send unregister and onDestroy override.

A test should send twice, fire one "SMS_SENT" broadcast with a failure code and expect exactly one toast. It should also destroy the activity both with and without a prior send and check that nothing throws and no receivers remain registered.